The result flag in shouldOverrideUrlLoading is named `isBoolean` in the order search result screen. Other WebView clients use names like `isoverData`. None of these names say what the flag means. The flag should be renamed consistently so readers know it decides whether the WebView is kept from loading the URL.

In IAgentOrderSearchResultActivity, MyWebViewClient.shouldOverrideUrlLoading starts a local `isBoolean` at false. It sets the flag to true only after it launches IAgentOrderInforActivity for the order view URL, and then returns it. For the login URL it calls IAgainLoginUtil.againLogin and leaves the flag false, so the WebView still loads that page. The name `isBoolean` only states the type. What the flag actually means is "this URL is consumed, so don't let the WebView load it." I'm renaming it to `isOverriding`, which follows the name of the method it answers.

The sibling clients in IAgentOrderSearchActivity and WebActivityManager carry the same flag as `isBoolean` and `isoverData`. I'll rename those to `isOverriding` as well so all of them read alike. This is a pure rename. No branch, condition or return value changes, and the login branch keeps returning false. Because behaviour stays the same, a test only needs to confirm that the order view URL still returns true and the login URL still returns false.